A saved query whose type names contain an ampersand or a double quote cannot be opened again, because the file it writes is not well-formed XML. Saving and reopening should bring back the same query for any type name, not only plain or accented ones.

Today the query writers put type names, attribute and object reference names, ADT method names, the query name and the schema file name into XML attributes unescaped. A name like "Séance & TD" therefore makes an invalid file. The diagram writer, QSchemaDiagramToXML, already has an escape helper that turns & into &amp; and " into &quot;, but it is private. I will make it package-visible and call it from each of those writers. A second escaper would risk drifting from it. Ids and the true/false flags are safe, so I leave them alone.

The round-trip test savedQueryOpensAgainTheSame already uses an accented type name. I will rename Course to include an ampersand as well. renamedSchema probably puts the name into the mur2 source as it is, so I pass "&amp;" to keep that schema file well-formed. The symbol lookup then uses the decoded "Séance & TD". The test should check the reopened query both after the first save and after saving the opened query again.